When a Y axis type node in the plot tree is disposed, the observer it put on the owning plot is never taken off. Dead nodes keep receiving plot change notifications and stay reachable from the plot. Disposing a node should fully detach it from the plot.

At present the YAxisTypeNode constructor builds _updateChildrenObserver and attaches it to the changed observable of yAxisType.getPlot(). It listens to the plot rather than to the axis type so that child nodes refresh when the plot changes. Nothing ever calls deleteObserver. Once the node is finished, the plot still holds the observer, and through it the node itself. It will also probably keep trying to update children of a node that has already been torn down.

The fix is to override finish(), remove the observer, then call super.finish(). I keep the plot in a field taken at construction time rather than calling yAxisType.getPlot() again in finish(). That way I detach from the exact observable I attached to, even if the axis type's plot link changes or is gone by then. A test should check that after finish() a change on the plot no longer reaches the node's observer.